In the clipboard-import prompt of the add-gao-jian detail screen, the pasted clipboard text is held in a local called `str`. That name says nothing about what the value is. It should be renamed to something descriptive so the prompt-and-collect flow is easier to read and maintain, with no change in behavior.

Right now, after the screen optionally loads a review detail, it reads the clipboard through `ClipBoardUtil.paste()` into a local named `str`. If that text is non-empty, it shows a confirm dialog. When the positive button is pressed, it checks the same value again and passes it to the presenter's `getUrlCollection`. The logic works. The trouble is that `str` gives a reader no idea it holds clipboard contents, especially inside the anonymous `OnClickListener`, where it is captured from the enclosing scope.

I'll rename it to `clipText` at every use: the declaration, both `isEmpty` checks and the call to `getUrlCollection`. Because the anonymous class captures the variable, it has to stay effectively final. A plain rename keeps that true. This is purely a naming change, so nothing else needs to change and no new test is required. Existing behavior, prompting only for non-empty clipboard text and collecting only on the positive button, should stay exactly as it is.